Toasts across the app go through ToastUtil, but it has a different method for nearly every caller. In the browser presenter alone there are showText, showTip and showStatus, and other screens use showRes, showToast, showMessage and showLong. This makes it hard to know which one to call. We want one entry point that takes either a string or a resource id, so call sites read the same everywhere.

Today the browser presenter uses ToastUtil.showText for the plain "地址已添加到收藏列表" message after saving a favorite. It uses showTip when ad selection starts (R.string.select_ad), and showStatus in the cast callback for R.string.cast_success and R.string.cast_failure. These names seem to differ by caller habit, not by any clear difference in behavior. I am consolidating ToastUtil so that show has a String overload and an int resource overload. It posts to a main-thread handler and always uses Toast.LENGTH_SHORT. That handler lets the cast callbacks toast safely even if they arrive off the UI thread.

I could keep the old names as thin aliases, but that keeps the confusion alive. It is better to rename every caller: this presenter, plus RCKeyFragment, LocalAppActivity, DownloadAdapter, MediaControlFragment, RuleSettingActivity and LocalAppFragment. The dpToPx callers move to dp2px. One behavior change is that MediaControlFragment's former showLong becomes a short toast. The rest of the project still needs a look for leftover old names. A test should check that both overloads show the expected text and that ToastUtil.init runs before any toast.